In the composable helpers, the object returned by `composer.t()` is typed with the opaque name `q24`. The restart registration at the end of each composable (`end.d = ...`) is therefore hard to read. A reader cannot tell that this object is the restart scope that lets the composable run again with its original arguments. The type should carry a descriptive name that says what it is, and this should be consistent across the codebase.

Every composable in this class ends the same way. It calls `composer.t()`, checks the result for null, and assigns a lambda to its `d` field. That lambda reruns the function with the caller's arguments and flags. One of them, the tinted-icon path, also does this early, before an early return, so that the restart is not skipped. The local type `q24` hides all of this, so the intent has to live in comments. I am renaming the class to `RestartGroupScope` so that each local declaration documents itself.

This is a pure rename of the type. The calls to `t()`, the null checks, the `d` assignments and the lambda arguments stay as they are. Because it is a type rename, every other file that declares a `q24` local must be updated at the same time. That includes the text field, todo schedule, route layer and app UI helpers, or the build fails. I'm making similar readability renames in the same pass, such as the measure-policy factories, snapshot state and font weight. No behaviour changes, so the check is simply that the project compiles and that recomposition still restarts these composables.